The shared helper class `g` (in the sliding-menu lib package) exposes single-letter methods such as `a`, `b`, `d`, `g` and `h`. Several are overloads of `a` that do unrelated things. Call sites in the notification settings screen and elsewhere are unreadable, and it is easy to call the wrong overload. The helpers should have descriptive names so the time, date and money formatting code reads clearly.

The notification settings fragment uses `g.b(notificationTime)` to split the stored time string into an hour and minute for the picker. It uses `g.a(notificationTime, is24Hour)` to produce the button label. Other callers use further `a` overloads: one builds a time string from hour and minute, one builds a date from year, month and day, two format a savings amount, and a no-argument one creates a default settings object. The overloaded single-letter name hides all of these meanings. A comment in the filter adapter even has to explain "passed through g.d". The fix is a rename of the class to `CouponUtils`, with each method named for what it does: `parseTime`, `toDisplayTime`, `formatTime`, `formatDateParts`, `formatCents` and so on.

Renaming beats adding wrappers, because wrappers would leave the cryptic entry points in use. Every importer has to switch at once: the time and date picker fragments, the adapters, the statistics task and the alarm receiver, plus probably other files. The stale "g.d" comment also needs a look. Behaviour must not change. A test should pin down that `parseTime` returns hour then minute, and that `toDisplayTime` honours the 24-hour flag as before.